In the proforma screen, editing an item's pieces sends the item's quantity as the previous value instead of its pieces, so the server judges whether the change is a raise wrongly. Lowering pieces should go through without asking for an authorising user. Also, when the server answers a quantity, pieces or price change with text that has no "|" separators, as happens once the session has been ended from elsewhere, the screen crashes instead of showing a message. A client name containing "&" should still find that client. These flows need to work and stay covered by tests.

Right now, in Frm_Proforma the quantity, pieces and price handlers split the server reply on "|" and read p[1] and p[2] without checking the length. A reply without separators, such as an error page or whatever comes back once the session is gone, throws an out-of-bounds exception and takes the activity down. In the pieces handler, P7 is built from StrItem.StrCAN, but for MPIE_2021 P7 should be the current pieces (StrPIE). The other two handlers send their own field there: StrCAN for quantity and StrPRE for price. Because of this the server compares the new pieces against the quantity, so lowering pieces can look like raising them.

The fix is to guard the checks as p.length>2 for "MS" and p.length>1 for "OK", in all three handlers, and to send StrPIE as P7. I keep the existing split-based parsing rather than rework how replies are read. That way a well-formed reply behaves as before, and a malformed one falls through to whatever generic handling follows. The test expects "Error desconocido al intentar modificar la cantidad" there, so I still need to confirm that the fall-through path shows that text. SesionTest changes too: its bad login reply becomes a separator-free HTML string, so login is held to the same shape of input.

In ProformaTest, cambiaLaCantidadDeUnItem should first lower the second row's pieces to 6. It confirms the dialog with no authorising user and checks that the row now shows 6. Then it ends the session from outside by calling the test server's session-ending endpoint with a plain URL open, which needs java.net.URL. Finally it edits the first row's quantity and asserts the generic error message. The client-selection test should also search "& hijos" and expect exactly one row. That checks an ampersand in the name reaches the server intact. Whether client search already encodes its parameters still needs a look.